Task direction is passed around as a bare number: 0 for upload, 1 for download, 2 for server-to-server. In the task manager and its callers (adapters, the DB helper, the task detail dialog, the places that create tasks) the only clue to what a number means is a scattered comment, some of them in Chinese and some in English. A wrong number compiles fine and quietly routes a task to the wrong list, thread pool or table. Every direction should be written by name everywhere, with behaviour and stored values unchanged.

Today every direction-keyed method in TaskUtil switches on literal cases 0, 1 and 2. That covers isPaused, pause, resume, getRunningTaskList, getFinishedTaskList, sortTasks, replaceTask, insertTask, the restart path that rebuilds a CompletedTask, the two resume paths that pick a service after replaceTask, and isPaused2. The same literals show up in getTargetTable in TaskDBHelper, in getAdapterByDirection in FragmentTask, in DialogTaskDetail, in the getDirection overrides of the three expandable adapters, and as the last argument to NormalTask.create and NormalTask.recreate at the call sites. Readers learn the meaning only from comments like "0:上传 1:下载 2:传输". Some call sites, such as the `NormalTask.create(..., 2)` call in ActivityTransmitServer, have no comment at all.

The problem is readability and fragility, not a live bug. Nothing ties the number a caller passes to the branch that handles it. Someone writing `create(..., 2)` for a download would get a server-to-server task, and nothing would flag it. I want one named definition per direction on MyAbsTask, since that is the type every task already reports its direction through: UPLOAD, DOWNLOAD and SERVER_TO_SERVER. Every switch and call site should then refer to those names.

I could turn direction into an enum, but I'm staying with int constants. The direction travels as an int through getDirection, NormalTask.create and recreate, the adapters' abstract getDirection, and probably into persisted rows. An enum would change all those signatures and the storage mapping in one go. For the constants to work as case labels they have to be compile-time constants, so static final int. Their values must stay exactly 0, 1 and 2. Stored data and any caller I don't touch may still hand in raw numbers, and with those values every branch keeps routing as before. I'll check MyAbsTask for existing fields before adding them, so I don't end up with duplicates.

The defaults keep their current behaviour. isPaused and isPaused2 return false for an unknown direction. getRunningTaskList and getFinishedTaskList return a fresh empty ArrayList. pause, resume, sortTasks and the execute switches do nothing. getTargetTable and getAdapterByDirection return null. The download branch of insertTask keeps its openTaskList split on task.isdownload. The early-return-false in isPaused2 when the running list is empty is unchanged too. The comments that spelled out the number mapping now say the same thing the code does, so I drop them or reword them in terms of the named direction. That includes the FragmentServer note about "running-task list 0" and the openFile note about "direction 1".

Beyond TaskUtil, the change has to reach TaskDBHelper, FragmentTask, DialogTaskDetail, the three adapters, FragmentServer, ImageUtils, FileShare, PhotoShow, the openFile helper and ActivityTransmitServer. Files outside MyAbsTask's package need an import. ActivityTransmitServer needs one, and the others still need a look. I'll also search the project for remaining `getDirection() ==` comparisons and for literal last arguments to create and recreate, so that none are left.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering breaks loudly instead of corrupting persisted tasks. It should also check that each named direction maps to the right list in getRunningTaskList and getFinishedTaskList, and to the right table in getTargetTable. An unknown value such as 3 should still get an empty list, false from isPaused, and null from getTargetTable.